ProgramDetailsRepository no longer compiles against the current story data layer. The DAO call that persists story details, the helper that turns an author into social accounts, and the constructor of the component wrapper all have different signatures now. Program pages still need their details, authors and social accounts saved, and other screens read these records, so the repository should build again and keep writing sensible data for list fields that programs do not use.

Right now the repository builds a program page by fetching the byline authors and mapping them to AuthorEntity. It gathers social accounts with a standalone socialAccounts(author) call, serialises the components with gson, and then on the executor calls storyDao.insertOrUpdateStoryDetails with named arguments: details, topics, tags, authors, socialAccounts, collections, regionEntities and radioStations. Those named parameters probably no longer match the DAO. Its parameters are now storyAdditionalDetailsEntity, topics, categories, authors, socialAccounts, relatedArticles, ciaWidgets and outBrains. Social accounts have also become an extension on the author, so the lambda turns into it.socialAccounts(). Programs have no categories, related articles, CIA widgets or Outbrain content, so those all get emptyList(), just as tags, collections, regions and stations did before.

The two places that build a component positionally currently pass five nulls between the leading entity and nulls and the trailing it. Those five slots are probably non-null lists now, so I pass emptyList() in each. That also means downstream readers never see null there. I keep the positional form and leave the arguments around those five slots alone; switching to named arguments is tempting, but I'd have to confirm the parameter names first. A test should check that a saved program detail loads with its authors and social accounts intact, and that the component list fields come back empty rather than null.